The view-model-store lambda for the product fragment routes the owner lookup through an unclearly named helper, e0_2.a, in the androidx.fragment.app package. That makes the code hard to read and ties it to a helper nobody can explain. It should read the owner straight from the lazy delegate and return its store, with no change in behaviour.

Right now ProductFragmentViewModelStoreLambda.invoke passes ownerDelegate to e0_2.a, then returns viewModelStore from whatever comes back. The name says nothing about what the helper does. Given a Lazy<out ViewModelStoreOwner?>, it most likely just reads value and asserts it is non-null. Rather than keep an opaque helper or wrap it in something new, I'll read ownerDelegate.value!! directly. This keeps the per-call evaluation of the lazy and probably the same failure mode when the owner is null: a NullPointerException instead of silently returning nothing. With the call gone, the import goes too, and the KDoc no longer mentions e0_2.a.

I'm inferring what e0_2.a does, so I should check its body before assuming it was a plain unwrap. It may throw a different exception type or message, and callers could depend on that. Other places in the project probably still use e0_2, so I'll search for them before deciding whether the helper itself can go. A test should check that invoke returns the store of the owner the delegate provides, and that a null owner throws.